Syncing reading history to the server breaks when a single shelf book's source is missing or another per-book error happens. Today one such book aborts the whole sync, and no book is sent. A bad book should be skipped while the rest sync normally. The sync callback also needs to match the response type the HTTP callbacks now use.

In BookSyncManager the loop over books builds one JSONObject per book. For the remark field it looks up the book source by origin ID and reads its URL. When the source no longer exists, that lookup probably returns null, and the call throws a NullPointerException. The per-book catch only handles JSONException, so anything else falls through to the outer catch and ends the whole sync. That is what the existing comment says. I am widening the per-book catch to Exception so a failing book is logged and skipped and the remaining histories still go out. The comment changes to match. I am not adding a null check around the source lookup alone, because the broader catch also covers other per-book failures from the DAO or accessors.

Separately, the JsonCallback onSuccess override has to take OkGo's Response instead of the old ApiResponse, with the import swapped. The same switch is happening in Login2Activity's callbacks. handleError probably needs to accept that type too, which is worth checking. A test should put two books on the shelf, one whose source has been deleted, and confirm the sync sends exactly the other book.